After a login, the settings screen's person-info step judges success by the login response's code and message, not by the person-info reply. A failed person-info request can pass as success, and the error shown can be the wrong one. The person-info reply should decide acceptance and supply the error message, while the LoginBean is still what gets posted.

Right now `loadPersonInfo` passes `loginBean.getCode()` and `loginBean.getMessage()` to `RouterUtil.isCheckNetWorkSuccess` inside the person-info `onSuccess`. On failure it posts `loginBean.getMessage()` to `errorLiveData`. So a login that succeeded makes every person-info reply look accepted. The check should use the `PersonInfoBean`'s own code and message, and the else branch should post that reply's message. The doc comment above the method describes the old split, so I'll rewrite it too.

The catch is a null `bean`. Calling `bean.getCode()` on it would throw. I'll short-circuit: when `bean` is null, skip the network check and drop into the inner branch. Its existing `bean != null && bean.getData() != null` test already sends a null or data-less reply to the "登录未知错误" toast. The else branch only runs when `bean` is non-null, so `bean.getMessage()` there can't throw. Tests should check three cases. A failing person-info code posts that reply's message even when the login succeeded. A successful reply with data is saved through `MMkvHelper`. A null reply shows the toast and doesn't crash.